The verification-code resend countdown is hard-coded as 60 seconds, once for the field's starting value and once for the reset, in each login, registration, third-party login, modify and unregister screen. Changing the wait means hunting down every copy. The duration should be set in one shared place so every screen stays consistent.

In LoginActivity, mCountDown starts at 60. The scheduled task ticks it down and updates tvGetCode. When the countdown ends, the task re-enables the button, restores the get_code text, sets mCountDown back to 60 and shuts down mThreadPoolExecutor. RegisterActivity, ThridLoginActivity, ModifyActivity and UnRegisterActivity repeat the same pattern, each with its own two literal 60s. Keeping all of these in step by hand is fragile. I'll point both the initializer and the reset at a single Config.COUNTDOWN_TIME. Config is already a project-wide holder, so that is the natural home for it, rather than a per-class constant or a base-class field.

The constant must equal 60 so behaviour stays the same. Each of these files needs Config imported if it isn't already. The doc comments that mention "60" should probably be reworded to refer to the constant. A test should confirm that the first tick starts from the configured value and that after the countdown ends the button is enabled and the counter is back at that value.